The race timer and every displayed duration (the start button's round length, the countdown, lap times in mm:ss.SSS and ss.SSS) are formatted as if the number of milliseconds were a time of day in the device's time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. A duration should read the same whatever zone the phone is set to.

Each of these SimpleDateFormat instances is created with only a pattern and the default locale, so it formats in the default time zone. Only minutes and seconds are printed, which hides a whole-hour offset. A half-hour or quarter-hour offset moves the minutes, though, so ParamDureeManche of 300000 would no longer show "05:00". The cause is the same in both formatting places here: the countdown formatter that feeds the start button while a round runs, and the button text reset when settings change between rounds. The fix is to pin each formatter to UTC so the millisecond value is read as an offset from zero. Procedures.timingMMssSSS, timingSSsss and initialiser need the same treatment so every display agrees. I keep SimpleDateFormat rather than writing arithmetic by hand. That keeps the scope small, and the existing wrap at an hour stays as documented.

The tests currently build their expected text with a default-zone formatter, so they would agree with the bug. They should assert the literal "00:00" at round start and at the end of the race. That makes the test fail if the zone ever leaks back in while it runs in a zone whose offset is not a whole number of hours.